The saved key facts screen (SavedKeyfactsFragment) no longer builds. It still uses the old names for the view-binding delegate and the dp helper imports, the analytics request field, the filter and key fact adapter callbacks, and the repository's share stream. The click listener that handles the reset action also cannot reach the fragment's filter routines. The screen must compile again against the current APIs and behave as before. That means opening and closing still send their analytics events, topic and tag filters still work, sharing still works, and resetting filters still collapses the dropdowns and reloads the list.

SavedKeyfactsFragment reads like code written against a set of APIs that has since been renamed. It imports viewBinding from delegates and dp from dimension. It builds EventTrackRequestBody with an action argument on open and in closeScreen. It passes onClick to both KeyfactFilterAdapter instances, one for topics and one for tags. It passes onShare to the key facts adapter and writes the share entity into repository.keyfactShare. Each of these needs to match what the rest of the project now declares: viewbinding.viewBinding, util.dp, eventName, onClicked, onShareClicked and keyfactShareEvent. I'll check each new name against its declaration rather than trusting the pattern.

The second problem is visibility. KeyFactClickListener, in its fallback branch, calls clearFilters, updateResetVisibility and applyFilters in sequence. Here all three are private, so the listener can't reach them. The listener also passes force = false, but the parameter is named isFirstTime. I'll make the three functions public and fix the listener to pass isFirstTime = false. I could instead hand the listener lambdas and keep the functions private. But the listener already calls them by name, and how it holds the fragment probably assumes direct access, so widening visibility is the smaller and more predictable fix. The cost is that the fragment's surface grows, so I'll leave the bodies as they are.

updateResetVisibility calls setExpandedAnimated(false) on expandableTopics and expandableTags when they are expanded. ExpandableView exposes changeExpanded, so I'll add setExpandedAnimated there as a thin forwarder to changeExpanded(this, expanded). Its existing doc says the arrow animates over 300 ms while content visibility switches at once, and the new entry point keeps that behaviour. Renaming the call sites to changeExpanded would also work. A named alias keeps the fragment readable, and any other callers of changeExpanded stay untouched.

On edge cases, the semantics must not drift while the names change. The open and close analytics events must still carry EventName.HABYPEDIA_OPEN.stringValue and HABYPEDIA_CLOSE.stringValue, only under the new field. The share path must still build KeyfactShareEntity(item, null). Whatever observes keyfactShareEvent probably expects the same payload that keyfactShare carried, and I'll confirm that. applyFilters must still work when an adapter is missing or ids are null, falling back to an empty list as its comment says. updateResetVisibility must only collapse dropdowns that are actually expanded.

Other changes are needed in KeyFactClickListener, for the argument name, and in ExpandableView, for the alias. I also need to check any other callers of the renamed adapter parameters and the repository property. The topic and tag label updates, which count checked items in adapter.items, don't change, but they depend on onClicked actually being invoked by the adapter when an item is checked.

A test should pin down the following. The fragment builds. Opening the screen and calling closeScreen each issue one trackEvent with the right eventName. A share tap pushes the item into keyfactShareEvent with a null second field. Triggering the listener's reset branch clears every checked topic and tag, collapses both expandable views if open, and reloads through applyFilters with isFirstTime false.